The image picker helper in the canvas clipboard screen takes a parameter called `typer`, which reads like a typo and says nothing about what it holds. It is the image slot being chosen (header, footer or side image), and it decides which request code the gallery picker uses. Please give it a clear name so the routing logic is easier to follow. Behaviour must not change.

`selectImage` clears `fileName` and stores its argument in `this.type`, because `onActivityResult` uses that to route the cropped image. It then shows a dialog with "Choose from Gallery" and "Cancel". On the gallery choice it compares the argument case-insensitively against "header", "footer" and "sideimage" to pick `HEADER_REQUEST`, `FOOTER_REQUEST` or `SIDEIMAGE_REQUEST`. The parameter is called `typer`, which hides that it is an image slot. Renaming it to `image_type` fits what it holds and keeps it visibly apart from the `type` field it is copied into. Reusing the name `type` would shadow the field and make the `this.type` assignment easy to misread.

This is a pure rename inside the method. The dialog's click listener captures the parameter, so every use there has to change along with the assignment and the three comparisons. The signature's type and arity stay the same, so callers passing "header", "footer" or "sideimage" need no edits. Any existing check should still show that each string maps to the same request code and that an unknown string starts no activity.